The ad-loading code in GameApplication.loadAds spells out the fully qualified names of the framework's JSON types every time it uses them. This makes the method noisy, forces awkward line wrapping on simple casts, and makes the parsing logic hard to read. Please tidy it so the JSON types are referred to by their short names and the casts fit on one line. Ad parsing and error handling must behave exactly as before.

Right now loadAds parses the incoming string with JsonParser, which is already imported. Everything else is written out in full: com.peltatra.framework.json.JsonObject for the root and for each ad entry, com.peltatra.framework.json.JsonArray for each group's ads, and com.peltatra.framework.json.parser.JsonException in the catch. Because those names are so long, each cast wraps onto a second line, splitting a one-line idea across two and hiding the real work: look up a group key, walk the array, fill an AdItem. The fix is to import JsonArray, JsonObject and JsonException next to the existing JsonParser and AdItem imports, then use the short names. Each cast fits on a single line, and the catch names JsonException directly.

I'm not introducing a helper or changing the casts. The goal is readability only, and the casts, the null and size checks, and the clear of getAdsByGroup stay as they are. The one risk is a name clash. Another class named JsonObject, JsonArray or JsonException could be imported elsewhere in this file. I still need to check the rest of the imports before adding these, because a second single-type import with the same simple name would not compile. No other file needs to change. Behaviour is identical, so a compile plus a parse of sample ad JSON confirming the same AdItem fields is enough.